The full-screen image viewer's zoom view never fits a displayed picture to the screen, and pinch-zoom has no effect. It does not know the picture's dimensions, so every fit and matrix update quietly does nothing. The view should be able to show a decoded bitmap fitted to its bounds, then zoom and refit on request, so images open readable and can be enlarged.

Right now `ZoomImageView` extends a base class whose role is unclear. Its `imageWidth` is never assigned in this class, so it stays 0. While it is 0, both `fitToView` and `updateImageMatrix` return without doing anything, and `zoomAt` ends in `updateImageMatrix`, so pinching never moves anything either. The fix is to give the view one entry point that takes a `Bitmap`. It records `imageWidth` and `imageHeight` first, then calls `setImageBitmap`, then `fitToView`. The order matters, because fitting reads those sizes. I'm also moving the base class to `AppCompatImageView` so it is a plain, known image view.

The activity needs simple calls, so I'm adding fit-to-window and fit-to-screen (both just `fitToView`). Zoom-in and zoom-out go through `ImageActionRunnable` with codes 2 and 1, probably so a button press takes the same path as the activity's own actions. That path casts `getContext()` to `ImageActivity`. It probably holds because the constructor takes one, but a wrapped context would break it, so it needs a look. A zero-width bitmap still leaves the view inert. A test should check that after setting a bitmap the stored sizes match it and the matrix is fitted, and that a pinch then changes the scale.